The phone sign-in screen is built on helper types whose short, unclear names (r8, tn1, kp1, b03, a03, o04, ld, lo0, u70) hide what they do. That makes the screen hard to read and maintain, and it does not match the other screens, which are moving to the standard AndroidX activity, Volley networking and org.json types. The screen should read and behave as before: edge-to-edge layout, a POST of the phone number to the send-OTP endpoint, and a "Network error" toast on failure. It should also keep the country code picker tied to the phone field through the picker's documented API.

Right now the sign-in-by-phone activity extends r8. In onCreate it calls lo0.a(this) before setContentView. To send an OTP it builds a tn1 holding the "phone" key, wraps it in a kp1 with method 1, which the comment says means POST, and passes in a b03<tn1> success callback and an a03 error callback that receives an o04. It then hands the request to ld.y(this).a(request). loginUser reads the OTP through u70.h(enterOtp), and onLoginResult takes a tn1 user object. From how they are used, these types have the shapes of an AppCompatActivity, the edge-to-edge helper, JSONObject, JsonObjectRequest, Volley's Response.Listener and Response.ErrorListener, VolleyError and a request queue. The code calls getBoolean("success") and put on tn1, which fits JSONObject. But nothing in the names says any of that, so every reader has to work it out again.

I plan to state those types directly. That means AppCompatActivity as the base class, EdgeToEdge.enable(this), JSONObject for the params and the user payload, and JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener taking a VolleyError. The queue comes from Volley.newRequestQueue(this).add(request). This follows what the Family, Support and SVipTabFragment screens are getting at the same time, so all the screens end up on one set of types and not a mix. For the OTP text helper I use StringUtils.h, the same helper the VIP fragment already imports. What h does exactly is unclear, so I keep the call and its argument as they are and only change where it comes from.

The country code picker calls setEditText_registeredCarrierNumber in two places, in loginUser and in setupCountryPicker. The picker's public method for this link is registerCarrierNumberEditText, so I switch both calls to it. Otherwise getFullNumberWithPlus might not read the typed number. In loginUser a local String named phoneNumber is declared right after that call and shadows the EditText field. The call still comes before that declaration, so it still binds to the field.

The behaviour has to stay the same. The request keeps method 1 and the same URL, the body still carries only "phone", the success branch still reads "success", and the error branch still shows the "Network error" toast. One thing still needs a look: whether ld.y returned one shared queue, while Volley.newRequestQueue makes a new queue on each call. A new queue per request would work, but it costs more, and a shared queue may be worth adding later. The other callers of the old helper types also need checking, in files not covered here, so that nothing still relies on them.

A test should check that tapping send with an empty phone field still returns early. It should check that a valid number produces a POST whose JSON body has a "phone" key, that a response with "success" true takes the success branch, and that a failed request shows the "Network error" toast. It should also confirm that after setupCountryPicker, getFullNumberWithPlus gives the selected country code plus the digits typed into the field.